The Java refresh/load-more listener for the invite reward details screen does not build against its Kotlin fragment. It reaches into private members and into compiler-named nested lambda classes that it cannot rely on. Refresh and load-more should work again: reload the first page, append later pages, and end or finish the load-more footer. Sibling screens have the same interop problem.

Today `LantaRenInviteRewardDetailsListener` writes `fragment.loadedCount`, reads `fragment.adapter.data`, calls `fragment.viewModel.getValue()` and instantiates `LantaRenInviteRewardDetailsFragment$initListener$2$1` and `$3$1`. In the fragment, `loadedCount` and `viewModel` are private. `adapter` is a Kotlin property, so Java sees only a getter. `viewModel` is a delegated property, which Java cannot treat as a `Lazy` field. Those `$`-named classes are not something I can name from Java. I'll mark `loadedCount` and `adapter` as `@JvmField` so the direct field access compiles. A delegated property can't take `@JvmField`, so I'll make `viewModel` public and switch Java to `getViewModel()`.

For the callback I'll add a named nested class, `ToggleLoadMore`, implementing `(Boolean?) -> Unit`. True calls `adapter.loadMoreComplete()`. False or null calls `loadMoreEnd()`, so a missing flag stops paging instead of looping. Refresh and load-more share it because both branches behaved the same. The other fragments, dialogs and activities need the same visibility treatment, and the user details listener needs its own callbacks.

A test should pin down three things. True completes the load-more footer and false or null ends it. Refresh resets `loadedCount` to 0. Load-more sets it to the adapter's current size.